ViewTaskRunnable reads fields with unclear names: `toolbarLayout` on BaseToolbarActivity and `v` on COUIInputView. These no longer line up with the readable names now used across the codebase. The posted toolbar-padding and error-text tasks should use the current, meaningful accessors so the code reads clearly and keeps compiling alongside the rename.

In `run`, the ACTION_POST_TOOLBAR_HEIGHT case measures `activity.toolbarLayout` and pads `contentContainer` at the top by that height, with clip-to-padding turned off. The ACTION_POST_ERROR_TEXT_APPEAR case makes `inputView.v` visible. Related code is moving from opaque names to descriptive ones, such as `RecyclerView.ItemDecoration` and `getItemOffsets`. This class should follow that move. The padding should come from the activity's `appBarLayout`, and the error view should be reached through `getErrorView()` and not a bare field.

I keep the behaviour the same: same padding math, same clip setting, same visibility change. The only difference is which member each case reads. I still need to check that BaseToolbarActivity exposes `appBarLayout` as the container whose height the content should clear. If it is not the same view `toolbarLayout` pointed at, the padding value changes. I also need to check that `getErrorView()` returns the view that `v` referred to. A test should post each task and assert the top padding equals the app bar's measured height, and that the error view becomes VISIBLE.